The service-saving class is harder to read than it needs to be. The insert that opens a service order spells out the full package name of the timestamp type every time it sets a date column. The status-update loop creates a throwaway date variable that it uses only once, just to format the current time. Please tidy these spots so the code is shorter and more consistent with the rest of the file, without changing what gets written to the database.

Right now the insert statement builds three timestamps: the parsed `data_abertura` and two copies of the current time, each round-tripped through `df`. Every one is written as `new java.sql.Timestamp(...)`. Further down, the loop over `Class_Variaveis_Hoteis.SELL_ID_SERVICE` creates `DateTimeNow`, uses it once to build the `DateTime` string, and never touches it again. None of this is wrong. It is just noise that makes the parameter setting harder to scan.

I'll use the short name `Timestamp` in all three places and pass `new Date()` straight into `datetime.format`. For the short name to compile, the file needs an import of `java.sql.Timestamp`, and no other `Timestamp` class can be imported alongside it. I still need to check the import block and add the import if it is missing. Likewise, `new Date()` with no arguments only compiles if `Date` is `java.util.Date`, which the existing use with `df.format` already relies on. I'm deliberately leaving the parsing, formatting and parameter order as they are, including the round trip through `df` that the comment says drops the seconds. This pass is about readability only, and folding behaviour changes into it would make it harder to review.

Since nothing should change at runtime, the check is mainly that the class compiles. A test that saves a service order and then updates a service status should show the same values in the opening date, the two current-time columns and `HOTEL_SERVICO_DATA` as before the cleanup.